The startup page tests need to follow how the page really starts, and they miss some paths. Every test has to get past the Xposed warning first, because of how the test class path is set up, so the warning is mixed into tests that have nothing to do with it. The quote-account tests expect quote login to happen before sign-in. The privacy screen's policy link and a failed privacy record are never exercised. A static first-launch flag can leak from one test to the next. I want each test to cover one startup path cleanly and reliably.

Today `start()` builds `PbStartupActivity` and then clicks `pb_alertdlg_btn_pos` to get past the Xposed warning. That step is only there because of what sits on this test class's class path, so every startup test starts by going through that dialog. The `xposedWarningExits` test also lives here and counts on the same class path. I want the warning tested in its own test class that has its own class path setup, covering both outcomes: going on to the privacy screen and finishing the activity. That lets this class drop the click and the test that checks the warning. I will not describe the check itself, only that the page shows the warning and either continues or exits.

Several tests set `PbStartupActivity.isStartupActivityFirstLaunched = true` by hand before a second `start()`. The first `start()` in each test gets no such reset, so a test that runs after one that has launched the page may start from a different state. I'll reset the flag in the existing setup method, next to the `pages.forEach(ActivityController::close)` cleanup. The resets inside the privacy test stay, because that test launches the page more than once.

The quote-account tests suggest that quote login now happens after the user signs in or continues as a visitor, not when the page starts. So `unknownQuoteAccountAsksAnother` and `expiredQuoteAccountNotice` need a `visitor(...)` step before they expect their dialogs. `forcedLogoutClearsQuoteAccount` should wait for the sign-in WebView before sending `hqLimitReConnect`. The two quote-server tests should also wait for sign-in before they unregister the data callback, so they don't pull the callback out from under a page that is still loading. I'll add a small `signInShown` helper that wraps the 5000 ms wait and replaces the repeated `until(() -> signIn(a) != null, 5000)`. `hqAccount` seems to have no further need to seed a cloud-certify token, so I'll stop setting it there and drop the `Map` import. That is probably right, but I still need to check that no quote path reads the token.

For the privacy test, the stub `/mark` server should send a JSON `Content-Type`. That way the page's HTTP layer reads the reply as JSON and the test doesn't depend on it guessing. The long policy text is there to force scrolling before `layout_confirm` appears. I'll build it from repeated lines with newlines, 60 of them instead of 200 copies with no line breaks, which is closer to how a real policy is laid out.

Two paths have no coverage yet. The first is the `《隐私政策》` link. Clicking the first `ClickableSpan` in `ptv_privacy_content` should start `PbWebViewWithNativeTitleActivity` with the url extra `file:///android_asset/pb_privacy_policy.html`. The second is a failed record: after a second launch with the stored version cleared, pressing `btn_agree` should show the toast "隐私政策留痕失败!" and leave `PrivacyPolicyVersion` empty. The first agree passes because `/mark` answers with code 0, so the second one has to fail, probably by stopping the stub server before that launch. I need to confirm that setup, because an `until` that is never satisfied would only make the test fail after 5000 ms.

The refusal case stays as it is: `btn_refuse` finishes the activity. Its old check that the version stays empty now sits in the failed-record case. The test needs to pin down the link target and its activity class, the exact failure toast, the version staying empty after a failed record, and sign-in appearing before any quote-account dialog.